The profile screen's coroutine error handler is built on a local handler interface (`Entity`, `ExceptionHandler`, `onError`), not on the coroutines library's own handler contract. The coroutine machinery probably never reaches it, so profile failures go unreported. It should be a real coroutine exception handler that still forwards errors to `ProfileViewModel`.

Right now `ErrorHandler2` extends `Entity`, implements `ExceptionHandler`, registers under `ExceptionHandler.Key.INSTANCE`, and overrides `onError(Events, Throwable)`. That override launches a `ProfileErrorTask` from the view model through `CoroutineLaunch.launchFrom`. I suspect the coroutine runtime looks up `CoroutineExceptionHandler.Key` in the context and calls `handleException`, so a handler built on this local hierarchy probably never receives uncaught failures.

Rather than bridging the local interface with an adapter, I'll extend `AbstractCoroutineContextElement`, implement `CoroutineExceptionHandler`, pass `CoroutineExceptionHandler.Key` to super, and rename the override to `handleException(CoroutineContext, Throwable)`. The body stays as it is: errors are still reported through a new coroutine on the view model. The sibling `ExceptionHandler` class for `ScopedPresenter` gets the same treatment, so both stay consistent. Callers that built the old types may also need a look. A test should install the handler in a scope, throw from a launched job, and check that `ProfileErrorTask` runs with that throwable.